When a task's finish screen is in use, the product quantities its sprays use are not worked out or stored. Each product a spray applies should be recorded as its rate times the spray's hectares, in the product template's unit. Quantities that cannot be converted, or that are not positive, should be left out. These quantities should be cleared when the screen stops.

SprayQuantityMapper turns a SprayProducts row into a SprayQuantity. It returns null when either unit string fails to parse, and it throws NumberFormatException first if the template id is not numeric. It extends the raw Lambda type, and it types its local parser as MeasureUnit.UnitParser. I want to pass the instance, along with ConvertedQuantityMapper and PositiveQuantityFilter, straight into Kotlin's mapNotNull and filter. So each class should give Lambda its return type, to match the Function1 it implements. I also type the parser local as MeasureUnit.Companion, which is the type of the value assigned to it. That should probably let the compiler resolve parse on it without relying on the UnitParser name. I don't wrap the mappers in new Kotlin lambdas, because the singletons already implement Function1. The parsing and null rules stay as they are.

Beyond this file, SprayQueries and its controller need a query that returns a task's SprayProducts. A calculator should clear the task's spray quantities and then insert the new ones. Tests should pin down three things. The mapper returns null for a bad unit and still throws on a non-numeric id. Only converted, strictly positive quantities get stored. Each stored row is marked as a spray quantity with type SELL.